Nothing checks how a calendar sync settles an event that was changed both on the server and on the phone since the last sync. The phone's edit is expected to win by default, and the server's edit where the account's "CONFLICTPOLICY" user data is "server". A regression here silently throws away one side's edits, so the test suite should pin both outcomes.

The adapter test class already has what such a test needs: a `sync()` helper that runs `CalendarSyncAdapter`, plus `get`, `send`, `eventId`, `utc`, `HOUR` and `mCalendarUrl`. What it lacks is a way to change the same event on both sides between syncs. I plan two small helpers. The first writes a one-event calendar resource with a fixed UID to `plan.ics` and asserts that the PUT returns a 2xx status (the status divided by 100 equals 2). The second renames the local row by updating `Events.TITLE` through the content resolver. The event starts on a whole hour a day ahead, which probably keeps it inside the sync window and stable across runs. The fixed DTSTAMP should not matter, because the summary is what distinguishes the versions.

The test first syncs an initial version and records the local event id. It then edits both sides and syncs again. With no policy set, the server copy must now carry the phone's summary. Next I set "CONFLICTPOLICY" to "server" on the account, repeat the two-sided edit and sync. Here I assert that `eventId("Planning (server)")` equals the original id. That checks both that the server's title won and that the local row was updated in place rather than deleted and re-inserted. The user data stays on the test account afterwards, so I still need to check whether teardown resets it before other tests run.